When the test harness simulates starting the app as a fresh process, the app's static singletons survive from the previous run. The database helper and the remembered last-pause time leak between simulated launches. Each start should behave like a real new process, so that tests reflect cold-start behaviour.

In Screen, installProviders returns early if started already equals app. Otherwise it records the new app and installs the content providers from the package info. That is the point where the harness treats the app as a newly started process. Robolectric keeps the same JVM, though, so static state survives. DBHelper keeps a static instance, probably pointing at the previous application's database. MbApplication keeps a static lastPauseTime, which probably drives something like a session timeout on resume. A stale value there could make a fresh start look like a resume, or the other way round.

I reset both fields by reflection inside installProviders, after the early return, so they clear exactly once per new app. I use ReflectionHelpers because the fields are private and the harness should not need new hooks in app code. Clearing them before the providers install matters, because a provider could call DBHelper during its creation. A test should start the app twice in a row and check that the second start behaves like a cold start.